BaseBankFragment styles its action buttons by loading a bordered background drawable through a helper, c_2.b, imported from a package called N. That name says nothing about what it does, and readers have to go look it up to see that it just loads a drawable. Sibling fragments such as BaseLotteryFragment are being moved to the standard AndroidX way of loading drawables. The bank fragment should do the same so the button-building code reads plainly and matches its neighbours. The buttons must keep looking and behaving exactly as they do now.

In BaseBankFragment, every action button is built the same way. It gets layout params from createButtonLayoutParams, a string label, a text color from requireContext().getColor, and a background from c_2.b(requireContext(), 2131165324). After that it gets a tint list, a pixel text size, and a ButtonClickListener with an action code. There are four such call sites: the first button inside the conditional branch, button2, button4, and the button in the later block. What the helper does is unclear from its name. Its arguments, a Context and a drawable resource id, and the fact that the result goes straight into setBackground suggest it probably wraps a drawable lookup. BaseLotteryFragment is already switching the same kind of call, with the same shape, from DrawableLoader.getDrawable to ContextCompat.getDrawable.

My plan is to replace all four c_2.b calls with ContextCompat.getDrawable(requireContext(), 2131165324) and swap the N.c_2 import for androidx.core.content.ContextCompat. I don't want to rename or wrap c_2. That would keep a project-specific indirection for something the support library already covers, and ContextCompat is what the neighbouring fragments are converging on. Before I do this I still need to confirm that c_2.b really is a plain drawable fetch with no caching, tinting or mutation. If it mutates or tints, the result would differ, and setBackgroundTintList is applied right afterwards either way. I should also check whether anything else still uses N.c_2 before deciding if it can go. The drawable id, text color, tint, text size and listener codes all stay as they are.

There is no behaviour I mean to change. A check should confirm that each of the four buttons still gets a non-null background from resource 2131165324 with the expected tint. Their labels and click actions (3, 0, 2, and the first button's own code) must stay as before. A build check should show that the N.c_2 import is gone and nothing fails to resolve.